The dialog button click handlers in OpenFundYKH name their View parameter arg0. That name says nothing about what the parameter is. The same handlers in OpenFundSh have the same problem. The parameter should get a meaningful name so the listeners read consistently and are easier to maintain. Behaviour must stay exactly the same.

In OpenFundYKH, the ok_btn and cancel_btn listeners are anonymous OnClickListener classes. Each overrides onClick(View arg0) and only calls dialogRef.dismiss(). Neither body uses the parameter. The name arg0 is just a placeholder, and it makes these handlers look different from well-named code. OpenFundSh has ok_btn and cancel_btn handlers with the same arg0 name, though its ok_btn handler routes by type rather than only dismissing, so I am renaming the parameter to view in both files in one pass. That keeps the dialog code uniform.

Renaming is the whole job. I am not switching to lambdas or adding a shared listener. The rename is purely local, and nothing inside these bodies refers to the old name. Because of that, no call sites change and behaviour cannot change. The OpenFundYKH buttons still just dismiss the dialog. No new test is needed beyond checking that the code still compiles and the buttons still close the dialog.